Helper classes in the shared SDK package have names like qe0, ox7 and rf7 that say nothing about what they do. Call sites such as the cover-frame save in VideoPreviewActivity are therefore hard to read and review. These helpers should carry descriptive names across the codebase.

In VideoPreviewActivity, once Glide delivers the cover frame, a bitmap resource is written to a file under getFilesDir() named with DeviceUtils.generateUuid() and ".jpg". The write happens through qe0.a(resource, imageFile). The path is logged, and the cut path is set only if getCurrentMedia() is non-null. The name qe0 says nothing about its job, which appears to be writing a bitmap to a file. So I am renaming the class to BitmapFileSaver. I am keeping the method name a for now, so behaviour and signatures stay the same and the rename stays mechanical.

The same pass renames ox7 to AppCommonUtils in the bean classes and rf7 to TipsDialogBindingBase in TipsDialog. It also changes the b91.j import in another file to SharedViewHelpers.j. Every importer of qe0 has to be updated together, and any other callers probably still need a look. Nothing here changes behaviour, so the real check is that the project compiles. A simple test could also confirm that the cover frame still lands in filesDir and that the cut path is still set.